The live TV TRP tracking keeps the player-ready timestamp in a field called trpChannelName, so the tracking task appears to copy a channel name into the start time. The ready time should live in a field whose name says what it holds, so that the start-time logic reads correctly and is not misused later.

Today, when the player reaches READY, PlayerEventListener clears trpChannelName, trpStartTime and trpEndTime. It then formats the current time as "yyyy-MM-dd HH:mm:ss" in the default locale, stores it in trpChannelName, and posts dvrRunnable with a 30000 ms delay. Later, PlaybackTrackingTask sets activity.trpStartTime = activity.trpChannelName and logs that value as the start time. The behaviour works, but the field name is wrong. Anyone reading the task would think a channel name becomes the start time, and the comment there has to explain the mismatch.

My plan is to rename the field in AdvanceLiveTVExoPlayerActivity to trpReadyTime. I will update both writes in PlayerEventListener and the read in PlaybackTrackingTask, and rewrite the comments to match. No behaviour changes. I still need to search the project for any other uses of trpChannelName. A test should check that after READY plus the 30 s run, trpStartTime equals the formatted ready timestamp.